The test that checks a known customer started in a new store shows the backend's status currently uses Julien's email address in the Bellecour store. I want it to use a known customer reached by phone instead, Zoe at Arlo Paris Opera, with the tab expected to read "Opera" and "Replied". The conversation-starting helper also duplicates the steps for sending a first message, which should be written once so the flows stay in step.

Today aKnownCustomerStartedInANewStoreShowsTheBackendsStatus calls startNewConversation for "Arlo Lyon Bellecour" with Julien's email address. It then waits for newConversationId("emailAddress", …, 202) and for the tabs to contain "Bellecour\nReplied". I want the same behaviour checked for a phone-number contact: Zoe on +33644440408 in "Arlo Paris Opera", looked up with "phoneNumber" and 201. The third argument to newConversationId is what identifies the backend conversation's context. I need to confirm that 201 is the right value for the Opera store's fixture and that Zoe is a known customer there with a replied state. Otherwise the tab never shows "Opera\nReplied" and the wait times out. The final assertions stay as they are: markThreadAsResolved is shown and markThreadAsReplied is hidden.

startNewConversation ends by waiting for MainActivity to host an MSThreadFragment, typing into messageTextArea and clicking sendMessage. That is the same sequence sendFirstMessage probably already performs elsewhere in this class. Rather than keep a second copy, I call sendFirstMessage(message) after tapping the customer row. Before relying on it, I should check that it waits for the same MainActivity and MSThreadFragment condition. If it does less, other tests using startNewConversation could start racing.

The test should pin down three things: that the backend receives a phone-keyed conversation for the Opera store, that the tab label reflects the backend's "Replied" status, and that the thread actions match that status.